When the AI chat screen is opened with a preset prompt, that prompt is sent again whenever the screen is recreated, for example after a rotation, so the conversation gets a duplicate message. The preset should be sent once per prompt, and a different prompt should still be sent. Separately, the system back button skips the screen's own exit handling, so polling is not stopped on the way out. Back should go through that same cleanup.

Today the `LaunchedEffect(initialPrompt)` in `HuoAI` sends the preset whenever `initialPrompt` is non-empty. It puts the prompt in `messageText`, waits 100 ms, then calls `sendMessage`. The effect runs each time the composable enters composition, and a configuration change or activity recreation starts a fresh composition, so the preset is sent again. Plain `remember` state cannot stop this because it is lost in the same recreation. I'll track whether the preset has gone out in a `rememberSaveable` boolean, which survives recreation. I'll key it on `initialPrompt` so a new route argument resets it and that prompt is sent. I set the flag after the `delay(100)` and just before `sendMessage`. If the effect is cancelled during the delay, nothing has been sent and the next run can still send. Setting it earlier would risk losing the preset entirely.

The other problem is that `BackHandler` is registered with `enabled = false`, so its block never runs. The system back gesture therefore bypasses the `isNavigating` guard and `aiViewModel.stopPolling()`. Enabling it sends back presses through that cleanup, and the existing `isNavigating` check should keep repeated presses from triggering it twice. Tests should check three things. Rotating after a preset is sent produces no second message. A different `initialPrompt` is still sent. A system back press stops polling once.